Every response that goes through the JSON client's post and multi-image upload calls is copied to a file for inspection, but afterwards the response no longer gets parsed: the JSON reader finds the stream already used up and closed. The copy is also written to a relative "sdcard/" path, which depends on the working directory, and if that file cannot be opened the whole request fails. Requests should parse normally whether or not the copy succeeds, and the copy should go to the device's external storage. The upload method should also take a clearly typed multipart entity builder.

Today `storeLocally` takes the response stream, reads every byte into a `FileOutputStream` at "sdcard/stream_<method>.json", and closes the input in its `finally`. Both `post` and the private `multiImageUploadPost` then wrap that same `inputStream` in an `InputStreamReader` and hand it to `JsonReader`. The stream is already drained and closed by then, so `responseReader.read` has nothing to read. The copy for inspection works, but it breaks the real request.

The root cause is that the method uses up its input and gives nothing back. I'll have `storeLocally` read the response fully into a `ByteArrayOutputStream`, close the input as it does now, and return a `ByteArrayInputStream` over those bytes. Both callers reassign `inputStream` from the result. I considered a tee stream that writes to the file while the JSON reader pulls from it. That keeps memory lower, but the file would then depend on how far the parser reads, and a failing file write would land in the middle of parsing. Buffering is simpler, and these responses are JSON bodies small enough to hold in memory. The path becomes a `File` under `android.os.Environment.getExternalStorageDirectory()` instead of the relative "sdcard/" prefix. I'm also dropping the buffer size based on `input.available()`. That value is only a hint, so a fixed 1024-byte buffer does the job.

On error handling, reading the response still throws `IOException` to the caller, which is right, since a network failure is a real failure. Writing the file is different. Today a `FileOutputStream` constructor failure, such as a missing directory or no storage permission, escapes and fails the request, and only errors inside the write loop get caught. Now opening and writing the file both sit in one try that catches `IOException` and prints it. The parse then goes ahead with the in-memory bytes either way, and the `out.close()` in the `finally` still runs once the file has opened. An empty response gives an empty byte array, and the parser reports that just as it would have for an empty network stream.

Separately, `multiImageUploadPost` takes a parameter of type `j` and calls `c()` on it to get the `HttpEntity`. Those names are unclear. I'll type both overloads as `org.apache.http.entity.mime.MultipartEntityBuilder` and call `build()`. The image upload in `ActrackClient` builds its entity with `MultipartEntityBuilder.create()`, `addPart`, `addBinaryBody` and `setBoundary`, and passes that builder in, so the two sides match. `storeLocally` is public and now returns a value, so I still need to check the project for any other callers that ignore the result. They would keep the same drained-stream bug.

A test should run a response through `storeLocally` and check two things: the returned stream yields exactly the original bytes, and the original stream has been closed. It should also check that when the target file cannot be created, the method still returns the full bytes and does not throw. At the request level, a `post` with a stubbed JSON response should produce the parsed object instead of failing on an empty reader.